The main map screen refers to the pager listener, the drawer layout and the view-alpha helper through short, unclear method and class names that do not match the libraries the project builds against, so the activity does not compile and its drawer, back-key and page-change behaviour cannot be relied on. The store search request also points at a hardcoded server address instead of the app's shared server settings. The screen should build against the standard support and animation libraries and behave as intended, and the store search should follow the app's common server configuration.

Right now the activity calls `drawerLayout.j`, `drawerLayout.i` and `drawerLayout.h` to check, close and open the drawer, fades the back icon in `onDrawerSlide` through `a_2.a` from an unclear `com.nineoldandroids.a` package, and its anonymous `ViewPager.OnPageChangeListener` marks methods `a(int)` and `b(int)` with `@Override`. Against the real support library those names do not exist, so the `@Override` annotations fail and the drawer calls do not resolve. The fix is to call what the libraries actually expose: `isDrawerOpen`, `closeDrawer` and `openDrawer` on the `DrawerLayout`, `onPageSelected` and `onPageScrollStateChanged` on the listener, and `ViewHelper.setAlpha` from `com.nineoldandroids.view`.

The same drawer test-and-close pattern shows up three times: in the back button's click handler (which toggles), in `closeDrawer()`, and in the `KEYCODE_BACK` branch of the key handler. All three get the same renaming so they stay in step. I keep the logic intact: the back key still closes the drawer first, then hides the pager when `pagerShown` is true, and the comment says the event is always consumed. In `onPageSelected`, the clamp that snaps any position at or past `stores.size()` back to the last store stays as it is. The second listener method receives a scroll state, not a position, even though its parameter is named `position`; the body is empty, so I leave the name alone rather than widen the change.

For the search URL, the current code builds a literal address and passes it through `ToastUtil.formatUrl`. The newer activities in the app already go through `HttpHelper`, so I build the URL from `HttpHelper.BASE_URL` plus `HttpHelper.STORE_SEARCH` and wrap it with `ToastUtil.encodeUrl`. I could have just renamed the helper and kept the literal, but that leaves this screen pinned to one server while the rest of the app moves with the shared setting. I still need to check that `STORE_SEARCH` resolves to the same search path the literal used. I also need to confirm that `encodeUrl` encodes the `gender` keywords and the `brand:` filter the same way the old helper did, since those values may not be ASCII. The parameter order stays the same: longitude first in `center`, then `radius`, `page` fixed at "1", `limit`, `keywords` and `filter`.

Other files use the same unclear names, so they probably need the same treatment before the project builds. `HttpHelper` and `ToastUtil` must actually provide the members I rely on, and that still needs a look.

A test should cover these points:
- Tapping back toggles the drawer.
- The back key closes an open drawer before it hides the pager.
- Selecting a page index at or beyond the store count lands on the last store.
- During a slide the back icon's alpha equals one minus the offset.
- The search URL starts with the configured base and search path, and keeps the longitude-then-latitude center.